Several click handlers and loaders call Kotlin's null-check and uninitialized-property helpers through an unclear `j.w.c` package with one-letter method names. These are hard to read and unreliable. Switch them to the standard Kotlin runtime intrinsics so the codebase is consistent and readable. The runtime behaviour must not change.

In this handler, invoke first calls Intrinsics.e on the View argument with the name "it". It then reads owner.analytics. If that is null, it calls Intrinsics.o("analytics") and then throw null, so nothing is logged and the callback never runs. Intrinsics here is imported from j.w.c, whose naming is unclear. Other classes reach the same helpers as j_2.e and j_2.o, and some fully qualify j.w.c.j_2. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. From the call sites these are probably what e and o do, but I still need to confirm that. I am not writing a local wrapper, because that would just keep the indirection.

The edge cases stay the same. A null view fails the parameter check. A null analytics throws before the tap is logged. The throw null after the helper stays in place. The sibling handlers, PagedLoader and ProfileSavedStateFactory need the same swap. A test should confirm that a null analytics still throws and that the callback is not invoked.